In ColorsView, the color wheel's starting color is written as the bare int -1, and the comments have to explain that this means opaque white. The value should read as white directly, so that maintainers don't have to decode ARGB ints to understand the default.

Right now `selectedColor` starts at -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The field comment and the `showColorPicker` doc both spend words saying so, because the literal is meaningless unless you already know how ARGB ints work. I'll replace it with `Color.WHITE`. That constant is the same int value, so the color wheel still opens on white and nothing changes in behavior. The only edge case is that `Color` must be importable in this file. I'll check whether it is already imported and add it if not.

Once the value names itself, the comments can just say "starting color, white by default" instead of explaining -1. The same literal is probably used elsewhere, for example in `tintSeekBar`'s color filters, and those uses should get the same treatment so the codebase is consistent. No test needs to change. If one exists, it should confirm that the picker's initial color equals `Color.WHITE`.